After a user logs a miscarriage that fits with their stored pregnancies, the record is saved and the app goes to the main screen. The miscarriage screen stays open behind it, though, and so does the date screen that led to it, reporting no outcome. Pressing back then leads into stale logging screens for an entry that is already saved. Once a loss is saved, the miscarriage screen should close and report success, so the date screen before it closes too. A miscarriage that conflicts with a stored pregnancy should still show the conflict dialog and save nothing.

In DailyLogMiscarriageAct, the save path builds the PregnancyInfo, sets its last menstrual period and state 2, calls presenter.updatePregnancyInfo(1, pregnancyInfo), and then navigates through ARouter to /app/MainActivity. It never calls setResult or finish. The activity therefore stays on the stack, and whatever started it gets no result back. The date screen probably starts this screen for a result and closes itself on RESULT_OK, but I still need to check that.

The smallest fix is to call setResult(RESULT_OK) and then finish() right after the update call. The ARouter navigation stays as it is. setResult has to come before finish, or the result is not delivered. I could instead clear the back stack with intent flags on the MainActivity navigation, but that would change how the whole task stack behaves for one screen. It also would not tell the date screen anything. Reporting a result keeps the decision with the caller. The conflict branch has to stay as it is: the dialog shows, nothing is saved, and the screen does not close. The existing test already pins that down, so I need to make sure the new calls sit only on the successful save path.

The new test should start the activity the way the date screen does: actType 2, selectTime 40 days ago and time 10 days ago. It also needs the stores opened, setInitSplash(true) on LocalApplication, and MemData.userId set. The save is asynchronous, so after tapping btn_confirm the test waits until one PregnancyInfo row exists. It then asserts that the activity is finishing and that its shadow's result code is Activity.RESULT_OK. The class comment should describe both behaviours.